The fragments in the dialer spell out support-library types by their full package path wherever they appear: loader callback signatures, the cursor loader built for the contact list, and the adapter base classes. The same long android.support.v4 prefixes repeat across the phone book, call log, favorites and friends screens. This makes signatures hard to read, clutters diffs, and makes the code look inconsistent next to the short names used elsewhere. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change to what any screen does.

PhoneBookFragment is a ListFragment that implements LoaderManager.LoaderCallbacks. Its onCreateLoader returns a fully qualified android.support.v4.content.Loader<Cursor>. For id 0 it builds an android.support.v4.content.CursorLoader over the contacts query, which filters out null or empty display names and rows without a phone number and sorts with COLLATE LOCALIZED ASC. For any other id it returns a PhoneNumberOptionsLoader. onLoadFinished and onLoaderReset take the raw android.support.v4.content.Loader, and the inner ContactCursorAdapter extends android.support.v4.widget.CursorAdapter by its full name. None of this is a behavioral problem. The file already imports android.support.v4.app.LoaderManager and ListFragment, so the fully qualified uses are only noise.

My plan is to import android.support.v4.content.CursorLoader, android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter, then use the simple names in the method signatures, the loader construction and the adapter's extends clause. I could also clean up the raw-type signatures by switching onLoadFinished to Loader<Cursor> with a Cursor parameter. I won't do that here. The class implements the raw LoaderCallbacks, so those parameter types are tied to how the interface is declared. Changing them would be a real API change and goes beyond a naming cleanup. The query string, selection and sort order stay exactly as they are.

The main risk is a name clash. I need to make sure nothing in this file already refers to the framework android.content.CursorLoader, android.content.Loader or android.widget.CursorAdapter. If it did, importing the support versions would silently bind those names to a different class or fail to compile. I still need to check the file's existing imports for that. Where the change inside the class is concerned, every Loader, CursorLoader and CursorAdapter is meant to be the support version, so the new imports match.

The same cleanup goes into the sibling fragments that share the pattern. AllCallLogFragment, ShowFavoriteFragment, AccessNumberCallLogFragment and ImsFriendsFragment get the same Loader and CursorAdapter imports. Where it fits, other inlined qualified names there become imports too, such as the app's R class and ContactImageLoader, and android.view.View.OnClickListener becomes View.OnClickListener. No new test is needed because behavior is unchanged. What needs pinning down is that the project compiles and the existing screens still load. The phone book list should still show the same filtered, localized-sorted contacts, and the presence map should still fill through the non-zero loader id.